The login callback handler is cluttered with dead locals. Each callback reads LoginActivity.STATE into a variable that is never used. The failure path also copies its error string into a second variable just to pass it along. This makes the handler harder to read and review. The handler should be tidied so only meaningful code remains, with identical user-visible behaviour: same dialog dismissal, same messages shown, and the submit button re-enabled.

In LoginCacheHandler, onSuccess dismisses the dialog. If the status field is zero it passes the token, user id, nickname and verified flag to LoginActivity.handleLoginSuccess. After that it always reads the message field, shows it through MessageUtils.showMessage and re-enables the submit button. Along the way it assigns `int state = LoginActivity.STATE` and never reads it. onFailure does the same thing, and it also aliases `error` into `responseMessage`. I'll drop the unused `state` reads and the alias. I'll rename the parameter to `message` and rename the local `responseMessage` to `message` so both callbacks read alike.

The same clean-up applies to TaskResponseHandler and LoginResponseHandler. There I'll remove unused REQUEST_ID reads and locals that only shadow fields. Removing the STATE reads is harmless unless touching the static has a side effect elsewhere; it's probably a plain field, but I'll check its declaration. The order of operations stays the same: dismiss the dialog, possibly handle success, show the message, enable the button. A test should check that for both a zero and a non-zero status, and for a failure, the dialog is dismissed, the given message is shown and the submit button ends up enabled.